The activity configuration row in the integration details screen still leans on unreadable helper calls. The row click is wired through an opaque `eh.f0_2` helper that takes an extra trailing argument, and the `when` over activity types uses enum constant names that no longer match the generated API type. The row should map clicks into screen events through a plain RxJava map. It should refer to the activity types by their current names, so the screen keeps building, reads clearly and matches the neighbouring view code.

Right now the view holder takes the configuration's type name and resolves it through `ActivityType.fromString`. It then switches on upper-case constants such as `CLASS_VISIT` and `DAILY_ACTIVITY` to pick a string resource. A null type gives a null key, and an unmatched type throws `NoWhenBranchMatchedException`. The click wiring passes the throttled clicks of `binding.layout` and a `SwitchFunction(1, ListItemFunction(10, configuration))` into `eh.f0_2` together with a bare `3`. The result is subscribed into `screen.eventS`. It is unclear what that helper or the trailing `3` means.

The sibling view is moving to constructing `ObservableMap` directly with just a source and a mapper, so I do the same here and drop the unexplained third argument. An internal RxJava operator is not ideal; the public `map` operator would be tidier. Using the same form as the sibling view keeps the two consistent, though. The enum constants move to the camelCase names `classVisit`, `clubVisit`, `cycling`, `dailyActivity`, `running` and `swimming`, which is probably what the DTO's `ActivityType` now declares. I still need to check that declaration to confirm it. The null branch and the throwing `else` stay as they are.

A test should pin down a few behaviours. Each of the six activity types should resolve to the same string resource as before. A throttled row click should emit exactly one mapped event carrying this configuration into `eventS`. The checkbox should still reflect `isTurnedOn`.